Saving answers can crash the app. Several screens and adapters copy the chosen-answers map before handing it to a worker thread, and the copy fails when an entry holds a null list. Saving should work for every answer map, null entries included, and behave the same everywhere.

Nine places (ZhentiMarkActivity, MoniMarkActivity, MoniPagerDetail2Activity, TikuErrorActivity, TikuDisplayActivity, TreeTikuDetailActivity and the three list adapters) each copy a HashMap<Integer, ArrayList<Integer>> by hand before a background save. Each one does `new ArrayList<Integer>(map.get(key))`. That constructor throws a NullPointerException when the value is null, so a key mapped to null kills the copy on the UI thread before any save starts. I can't rule out null entries from the code shown, so the copy has to handle them.

I could add a null check in all nine loops, but they would drift apart again. Instead I'll put one static helper in Common that deep-copies the map, so each list is new and the UI thread's later changes don't reach the saved copy. A null value stays null rather than becoming an empty list, because the save code may treat "no list" differently from "empty list". Every call site then calls this helper. A test should copy a map with a null value and a non-null list, then confirm that the null is kept, that the list is a different object with the same contents, and that changing the original after copying leaves the copy unchanged.